The local that THAction's map-reading code fills is called newHashMap. The name describes how the value was built rather than what it holds, and it differs from the plainer naming wanted across the Thrift readers. The local should be renamed so the code reads clearly. Behaviour must not change.

In THAction's read path the code reads a map header from iprot and creates a HashMap<String, String> sized by mapHeader.size. It then reads a key string and a value string for each entry, puts each pair, and assigns the result to retval.data. The local is named newHashMap, which only restates the constructor call. The sibling readers, IsFollowingResponse, THInviteContent and InviteProviders, are being moved to names like map or providers, so this one should match. I am choosing the plain name map, not something tied to the field like data, so that the map-reading blocks stay alike.

This is a rename only. The presizing stays, so the negative-size IllegalArgumentException the comment describes still applies. The key-then-value read order stays, and a repeated key still keeps the last value. All three uses of the local in the block have to change together. A test does not need new assertions. Any existing round-trip test for THAction's data map should still pass unchanged, and that passing is the check that behaviour is identical.